In WearKitAPI, the private field that holds the WearWatchApi instance is named `connection`. The name doesn't match its type or the public `getWatchApi()` accessor, so the class is harder to read. It should be renamed to match, with no change in behaviour.

WearKitAPI is a lazily created singleton. It holds a private WearWatchApi field and a DecoderCode field. The static `init(context, open_debug_log)` passes through to that WearWatchApi's `init`, and `getWatchApi()` returns it. The field is called `connection`, but nothing about it is a connection object. Everything else, including the type and the getter, says "watch API". That gap misleads anyone reading `init` or following how the instance reaches callers. I'll rename it to `watchApi` so the field, its type and its accessor all agree.

The field is private, and the only places it is used in this class are `init` and `getWatchApi`, so those are the only references that change. Its initializer, the public method signatures and the singleton logic stay exactly as they are, so outside callers are not affected. I should still search the project for reflection or serialization that refers to the field by name, although that is probably not used. A test only needs to confirm that `getWatchApi()` still returns the same instance that `init` configured.